A benefit set's elements report the wrong amount. A benefit line with amount 8.00 should count as 8.00 in its set, as a payment line's amount counts in a payment set. Today the amount is scaled as a percentage of the line's amount. So conditions on benefit totals, such as "more than 5", give wrong results.

In BenefitSet, the static buildResultListElement takes the value bean and a DecimalNumber named _percentage. It builds the element, reads its "amount", and replaces it with amount × _percentage / 100. The comment gives an example: amount 200 and actual 15 become 30. But the value the benefit helper passes in is the line's actual amount, not a percentage. Scaling it again gives a meaningless, too-small figure. The fix is to set "amount" to a fresh DecimalNumber of that actual value and drop the multiplication, as the payment set does. The protected method's comment should say "an actual of zero or less yields no element" rather than "percentage". The parameter name _percentage stays, though it is misleading.

Other code probably also needs to know about benefits. CompositeCondition's seq map has no "benefit" list, so a composite over a benefit set would hit the NullPointerException that its comment warns about. That map needs a "benefit" entry.

Tests should pin down a few cases. A single benefit line of 8.00 should satisfy a "more than 5" promotion but not a "more than 10" one. A composite should report the participants of a benefit set.